When nothing has been batched, getCurrentBatchedUrl still returns a URL instead of null, so a tracking request with only the base parameters goes out. Its contract says it returns null when the batched URL is empty, meaning it ends in a "pushset" parameter. It should return null in that case again. The method may also be called while another thread changes the batch, so it should see a consistent state.

getCurrentBatchedUrl decides whether the batch is empty by checking whether the URL ends in "pushset=0" or "pushset=1". The comment says a builder holding only the base URL looks like that when no country is set. But the base URL builder appends pushset in the middle, followed by hid, agofId, uaid, profileblocked and tcstring. A base-only URL therefore ends in the tcstring parameter, the check never matches, and an empty batch is returned as if it held data. I'd rather move pushset to the end of the fixed parameters than rewrite the check to look for tcstring. That keeps the documented contract and the existing check, and the comment then matches the code. Country and testgroup still come after it when they are not empty; I need to confirm the check handles those endings as intended.

I'm also making getCurrentBatchedUrl synchronized so it can't read the builder halfway through an update. The methods that append to or reset the batch probably synchronize on the same instance, and I should check that they do. A test should pin down three things: null for an empty batch with pushset both 0 and 1, a non-null URL once an event is appended, and the position of pushset in the generated base URL.